The pay-record code in OrderPayManager reads as if it were copied from an app-install tracker. putPayMap takes a "packageName" and an "apkInfo" map, and its cache-building loop talks about package names too. Yet the map actually stores payment parameters keyed by order trade id. The listener setter's parameter is also oddly named. Please rename things so they say what they are and tidy the surrounding code, without changing behaviour. Maintainers are misreading what the cache holds, and the fix should keep the same storage.

Today putPayMap(String packageName, HashMap<String, String> apkInfo) first fills payMap from the cache if it is null or empty. It then clones apkInfo into a local newApkInfo and puts it under packageName. After that it walks payMap.keySet() through a separate Set<String> variable, building a JSONObject per entry into cachePayMap. The names pkgNames, pkgName, eachApkInfo and pkgJSONObject all suggest app packages. The class deals in orders, so the key is a trade id and the value is the pay parameters. Nothing is functionally wrong; the naming just misleads.

I'll rename the parameters to tradeId and payParams. I'll inline the clone into the put call and collapse the loop to iterate payMap.keySet() directly, putting new JSONObject(payMap.get(id)) under each id. That makes the Set import unused, so it goes. I'll keep the clone, because callers may keep mutating the map they passed in, and storing their reference would change behaviour. I'm not tempted to switch to entrySet or a different map type; the point is readability, and the cached form must stay a map of id to JSONObject so existing cache reads still parse. The setTradeIdListener parameter becomes listener and is still forwarded unchanged to PayBridge.setTradeIdListener.

Java callers bind by position, not parameter name, so no call sites need to change, though a quick search for putPayMap is cheap. The reload-from-cache branch, the log calls and the isEmpty guard before writing the cache stay as they are. A test should put two trade ids and check that both come back from the cache as JSONObjects with the same key/value pairs. It should also check that mutating the caller's map afterwards does not alter the stored entry.